The rotate click handler reads each page's rotation flag, saved angle and thumbnail from the activity's lists as untyped Objects. It then casts them by hand to Boolean, Number and Bitmap. The same pattern of redundant casts shows up across the rotate, reorder and split coroutine classes. It makes simple logic hard to read and hides the real element types. The goal is to have this handler read these values with their real types and no manual casts, while keeping its behaviour exactly the same.

In the click handler, `activity.pageFlags.get(position)` goes into an `Object`, gets a null check, and is then cast to `Boolean` and unboxed. The saved angle from `RotateFile.selectedPositions` is handled the same way through `Number.intValue()`, and the thumbnail from `activity.thumbnails` lands in an `Object` before it is cast to `Bitmap`. These lists probably already carry element types: `pageFlags` receives `Boolean.FALSE` elsewhere, and the rotate page-add coroutine is dropping its own `Number` cast on `selectedPositions`. So the casts are noise. I will read each value straight into a `Boolean`, an `Integer` or a `Bitmap`. I will give them clear names such as `rotatedBefore` and `savedAngle`, and let auto-unboxing handle the `if` and the assignment to `currentRotation`.

I will keep the `Intrinsics.checkNotNullExpressionValue` calls with their current message strings. A null element must still fail with that message rather than with a plain unboxing NullPointerException. The checks come before the unboxing, so the order of failure stays the same. The rotation arithmetic stays as it is. A test should pin down three things: a page flagged true restores its saved angle plus `rotateAngle`, an unflagged page starts from 0, and a null entry still raises the labelled exception. I still need to confirm that the declared generic types of `pageFlags`, `thumbnails` and `selectedPositions` match. If any is raw, the typed read won't compile without a cast.